The ball class's component fields have names that say nothing about what they hold. The GravityComponent is called `menu`, the DelayedCallback that delays the finish is called `menuPanel`, and the Paddle is called `counter`. The setup method is named `initMenus` even though it builds no menus. Anyone reading the swipe, touch, release or finish logic is misled into thinking UI menus and counters are involved. The fields and the setup method should be named after what they actually are, with no change to behaviour, so that the ball's lifecycle reads correctly.

In GroupBall, the setup method builds four actions: a GravityComponent, a DelayedCallback, a Paddle and a BallPhysics. It marks the first three as not finished and the timer as finished, then registers all four with addAction. The problem is that the first three are stored in fields named `menu`, `menuPanel` and `counter`, and the method itself is `initMenus`. These names match nothing about the objects. The gravity component is what `startMove` and `requestMove` go through on release and touch. The paddle is what `press` goes through on swipe. The delayed callback is what AdvancePhaseAction uses to schedule `finishAction` after 4 units. Only `timer` and `ballView` already carry sensible names.

My plan is a pure rename. The fields become `gravity`, `finishDelay` and `paddle`, and the method becomes `initComponents`, with every use updated. The names follow the types and their roles, and `finishDelay` says how the callback is used rather than repeating DelayedCallback. I am deliberately not touching logic that looks odd at first glance. For example, `isBusy` returns true when either the gravity component or the paddle reports finished. Questions like that belong in separate work and should not be mixed into a rename.

The fields are not private, so other classes reach them directly. AdvancePhaseAction sets the gravity component's finished flag to false and starts the finish delay. FinishAction cancels the paddle. ArcadeGroupBall, a subclass, resets offsets and sets direction on the gravity component. All of these have to be renamed together or the build breaks. `paddle` is public, so I should probably search the rest of the project for any other reader of the old public `counter` name. I also need to check other subclasses for accesses to the protected `menu`. There is also a comment in the variant setup that says "The counter starts inactive". It may refer to the paddle's old name or to something else entirely, so it still needs a look before I decide whether to reword it.

Since behaviour should be unchanged, a test should pin down the observable lifecycle. After construction, the timer reports finished and the other components do not. A swipe presses the paddle. A release starts a move in the given direction and marks the timer finished. After the phase advances, the finish callback runs, cancels the paddle and deactivates the ball. If these pass both before and after the rename, it is safe.